On the account entries screen, the account menu sheet has a "Transferir" button, but tapping it does nothing useful. The sheet just closes. Users should be able to move an amount from the current account into another account they pick. The result should be a debit in this account and a matching credit in the destination.

Right now the click handler in ActionClickListener dismisses the menu sheet. It then only special-cases the receita and despesa buttons, which go to requestLancReport. Every other id falls to periodAction, and if that returns false, to filterByConta. So btn_lanc_lancar_transferir never opens an entry form. I can reuse the existing LancamentoDialog with a fresh Transaction2 of type "TRANSF" and kind "R". I attach a ReportHelper in mode 23 as the dialog's tagHolder, because that helper probably knows how to save a transfer as two entries. Building that pair here would duplicate the save logic. For the account chooser I load all accounts, remove the current one so a transfer to itself is impossible, and pass the rest to showContas.

I should still check what happens when no other account exists. In that case the picker list is empty. A test should open HomeContasLancActivity on the default account with a second account "BANCO" present. It clicks Transferir, enters 30 and confirms. Then it asserts that contas_lanc has exactly two rows: a "D" of 30 on the source account and an "R" on the destination.